The media-player listeners and other UI handlers build debug log strings into local variables that are never logged or read. This leaves dead code, adds string concatenation on every buffering update or key event, and suggests logging that doesn't happen. Remove these leftovers and keep behaviour unchanged.

In BufferingUpdateListener.onBufferingUpdate, for playback and VOD types, the code builds a `log` string from the position, duration and buffer percent. When the duration is positive, it overwrites that string with "buffer: " plus the percent. The variable is never passed to any logger or used in any other way. So these are pure dead stores. They still run string concatenation on every buffering callback, and a reader may think something gets logged. I'm deleting both assignments. I'm not wiring them up to a real logger, because nobody was getting this output and adding logging would be new behaviour. The position and duration reads, the text views, and the progress and secondary-progress updates all stay exactly as they are.

The same pattern shows up in the completion, error, key, click, focus and text-watcher listeners. It also appears in UserFragment, which reads a login code that only fed a message, and in VodParseThread's timing strings. Those need the same cleanup, plus removal of the imports that become unused (AppUtils, Date) and a fix to the GroupFocusListener doc comment. There's nothing new to test. Existing behaviour around progress updates should simply be unchanged.